The video control components, including the bottom control panel, decide what to show by switching on bare integers for play state and player state: -1, 0 through 8, 10 and 11. Nothing says which state each number means, so the code is hard to read and review. It can also silently go wrong if the player library ever renumbers its states. Each branch should refer to the player's named states instead. Visible behaviour must stay exactly the same.

Today BottomControlPanel handles play state by switching on raw numbers. It hides itself for -1, 1, 2 and 8. On 3 it selects the play button, optionally handles the progress bar, shows itself and starts progress. On 4 it deselects the play button. On 6 and 7 it mirrors controlWrapper.isPlaying(). On 0 and 5 it hides and resets the progress bar. For player state, 10 deselects the fullscreen button and 11 selects it. The meaning of each number lives only in my head, or in the scattered Chinese comments in sibling panels.

The player already defines named constants on xyz.doikki.videoplayer.player.VideoView, so I import that class and use its names. The mapping is -1 STATE_ERROR, 0 STATE_IDLE, 1 STATE_PREPARING, 2 STATE_PREPARED, 3 STATE_PLAYING, 4 STATE_PAUSED, 5 STATE_PLAYBACK_COMPLETED, 6 STATE_BUFFERING, 7 STATE_BUFFERED, 8 STATE_START_ABORT, 10 PLAYER_NORMAL and 11 PLAYER_FULL_SCREEN. I could add local constants in each panel, but that would just duplicate the library's definitions and could drift from them. Referencing VideoView ties the panels to the real source. These need to be compile-time constants for Java case labels, which the library's static finals probably are. Branch grouping and bodies stay identical, so behaviour should not change.

The same replacement belongs in VideoControlView, StatusPanel, LockControlPanel, TopControlPanel and TitleBarView, so no magic numbers remain. In VideoControlView the fall-through from STATE_IDLE into the loading-hide group has to stay exactly as it is. A test should drive each panel through every state constant and check visibility and selected flags against the current results. This is especially worth doing for the idle-then-error fall-through and for full-screen toggling.